The notification code in PlayerService is hard to read and is falling out of step with the rest of the player. All three notification builders (full, remote-view and simple) use a builder type and methods with short names like a and b, so nobody can tell at a glance which call sets the icon, the title or an action. The playback controller interface is also renaming its playlist accessor, and the service has to keep up with it or it stops compiling. The notifications should look and behave exactly as they do now, but through the support library's named notification builder API.

Today `buildFullNotification`, `buildRemoteNotification` and `buildSimpleNotification` each create a `q.d` builder. They configure it almost entirely through overloads of `a` and `b`. The argument type is the only clue to what a call does: `a` with a bitmap sets the large icon, `a` with a drawable id sets the small icon, `a` with a string sets the title, `a` with a `PendingIntent` sets the content intent, `a` with three arguments adds an action, `a` with `RemoteViews` sets the custom content, and `a()` with no arguments builds. `b(1)` sets priority and `b(row2)` sets the content text. The names are unclear, and a wrong overload would go unnoticed until the notification looked wrong.

There is a second problem. The `PlaybackController` interface is renaming `getQueue` to `getPlaylist`, and the App-side controller is being updated to match. PlayerService calls `controller.getQueue()` in all three builders, so it must follow that rename. Otherwise it will not compile.

I want `NotificationCompat.Builder` from the support library, and I will map each call by its argument types. Bitmap becomes `setLargeIcon`. A drawable id becomes `setSmallIcon`. The string passed to `a` becomes `setContentTitle` and the string passed to `b` becomes `setContentText`. A single `PendingIntent` becomes `setContentIntent`, the three-argument form becomes `addAction`, `RemoteViews` becomes `setContent`, and the empty call becomes `build`. I will keep the priority as the literal 1 so that behaviour does not shift. I am not adding a local alias or wrapper around the short names, because that would leave the meaning just as hidden. The chained form in `buildRemoteNotification` still works because the named setters return the builder.

The control flow stays as it is. A null track still falls back to the playlist's selected track. If there is still no track, `noTrack` is set and an empty notification is built. The artwork key is still folder plus underscore plus genre. Every service `PendingIntent` keeps request code 0 with `FLAG_CANCEL_CURRENT`. `loadFromDisk` can probably return null when nothing is cached, and the large-icon setter should tolerate that just as the old call did. In the simple notification, the play/pause action still depends on `getPlayback().isPlaying2()`. `row3` is still computed and not used. That is outside this change.

In `buildRemoteNotification`, the code between the content intent and the build mostly works on the `RemoteViews` template, but I need to read that part and make sure no other builder call there still uses the short names. Beyond this file, everything else that calls `getQueue`, `appendQueue`, `getPlayMode` or `setPlaylistListener` on the controller has to move to the renamed methods. PlayerActivity is already moving to `isPlaying2`, `play2` and `jumpTo`, and App's inner controller to `getPlaylist`, `openPlaylist` and `setPlaybackMode`. Anything else that still uses the support library's short names, such as the sliding panel callbacks, needs the same treatment.

A test should build each notification with a known track and check the title (the track's first row) and the text (its folder). It should check the actions in order: stop, prev, next for the full notification, and prev, play-or-pause, next for the simple one. The middle action's label should follow the `isPlaying2` state. The content intent should target `MainActivity` with `ACTION_MAIN`. The test should also cover a null track with a null playlist and confirm that `noTrack` becomes true and an empty notification is still returned.